The login request in LoginActivity delivers its result through a project-specific main-thread scheduler helper instead of the standard RxAndroid main-thread scheduler that the rest of the codebase is moving to. Login results should reach the screen on the Android main thread through that standard scheduler, so the helper can eventually go.

Right now the login call, with its mobile-or-email account, password and captcha, subscribes on Schedulers.io() and observes on MainSchedulers.getMainScheduler() before handing the response to an ApiObserver whose handleApiException and success callbacks touch the UI. That helper is probably just a thin indirection over RxAndroid's main scheduler, but it is one more in-house dependency. The same substitution is being made across many other classes, so this file should follow suit rather than keep the wrapper alive.

I switch the import to io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() in observeOn. The io subscription and the observer stay as they are, so delivery should still land on the main thread. Other call sites of the wrapper, including Kotlin ones, still need a look to make sure each has a matching import and call. A test should confirm that login success and the API-error callback both run on the main looper.